In the settings screen, the promoter score row shows the server's question and scale, and the score the user picks is only kept on the device. Nothing follows the pick: no follow-up dialog appears, and the score never reaches the server. Once the user settles on a score, the screen should show its follow-up dialog; for a high score that is the share prompt. The score should be sent when the user answers that dialog, including "No thanks", so the team actually receives ratings given from settings.

Right now the range bar's listener in NetPromoterPreference does three things on each thumb move. It sets selectedScore, persists the index with persistInt, and refreshes the end labels. The stored value lands in pref_net_promoter_score, which the existing test checks. Nothing tells the settings screen that a rating happened, so no follow-up dialog appears and no score is posted. The gap is that the preference only records the score and never signals anyone.

I want the settings screen to show its follow-up dialog one second after the last move. The preference will only raise pref_show_popup in the shared preferences on each move, through PreferenceUtils.putBoolean2. The name of that helper is unclear to me, but it is the boolean writer the preferences code offers. I prefer this to having the preference open the dialog itself. A Preference should not reach into the activity's fragment manager, and a dialog opened on every index change would pop up mid-drag. With a flag and a one-second delay, repeated moves collapse into a single dialog for the final score. I still need to check that the screen watches pref_show_popup, waits the second, and clears the flag once the dialog is shown. Otherwise it might reappear on the next visit. The score should go out only when the dialog is answered, not on each move, so a drag does not flood the server.

The test has to change with this. It now needs a signed-in, validated network state, so I call SignedIn.validatedNetwork() before building the activity. The delay runs on real time, so the test loops: it sleeps 50 ms, idles the main looper, and looks for the fragment tagged "ShareRatingDialog", giving up after 100 tries. Once the dialog is found, it clicks the negative button of the AlertDialog inside the DialogFragment. Then it polls the fake server with takeRequest at 100 ms, for up to 200 rounds. It ignores non-POST traffic such as the GET for the question.

The test should pin down the exact request path: /api/net_promoter_scores?score=10&shared=false&type=rated. That confirms the picked score of 10 is sent, that declining the share gives shared=false, and that the request is typed as a rating. The test's name changes from "keeps" to "sends" to match, and its doc comment now adds that the score is sent once the follow-up dialog is answered. It also needs new imports for the dialog types, TimeUnit and RecordedRequest.